The switch statements in Actor carry trailing comments on each case label that repeat the integer as an escaped character literal, like `'\002'`. They add noise and explain nothing. Remove them so the state and walk-kind dispatch reads cleanly, matching the same cleanup in other classes.

Two switches in Actor carry these comments. One steps the small state machine: state 0 waits on GameMain.triggerPending, state 2 checks cMIDlet.game.holdTimer, and states 1 and 3 fall back one step once isFinished() holds. The other dispatches on kind to walkDown, walkLeft, walkRight, walkUp, walkDiagonal, walkBack and updateState. Each case label is followed by a comment showing the same number as a char escape. That tells a reader nothing about the case and suggests the values are characters, which they are not. I'm simply stripping the comments.

Replacing the numbers with named constants would read better. I'm not doing that here, because it touches meaning across callers of setState and would need checking wherever kind is assigned. Keeping this to comments only means behaviour cannot change. The shared body for cases 1 and 3 stays, and so do the break placements. The same cleanup goes into PaymentFlow and SpriteSheet. No test is needed beyond the code compiling unchanged.